The download tracker's class name suggests a one-time setup step, but callers use it to look up, count, list and pause live download tasks. That misleads anyone reading the shelf, order or service code. It should have a name that says it tracks tasks, with no change in behaviour.

Today `ScreenHelper` asks `DownloadInitializer.getInstance(context).getTask(bookId)` whether a download is under way before it checks the shelf for a read state. Other callers use the same singleton as a lookup of current tasks. `BookAdapter` picks its badge with it, `RefreshThread` polls `getTaskCount`, `HomeActivity` reads `getTasks`, and `DownloadService` pauses and restarts through it. `DownloadService` already names its local variable `registry`, which shows the class is a registry and not an initializer. `StartActivity` calls `getInstance` only to create it early, and that call is probably where the old name came from.

I'll rename the class outright instead of keeping a forwarding alias, so there is only one name to search for. Semantics stay identical: same `getInstance`, `getTask`, `pauseTask`, `getTaskCount` and `getTasks`. I have to update every caller, the fully qualified reference in `StartActivity`, the `DownloadService` javadoc and the tests. Manifest or shrinker rules naming the class still need a look. `ShelfTest` and `OrderActivityTest` should pass with only the name changed, including their checks that `getTask` returns null.